The interstitial manager does not build against the configuration class as it now stands. It also reaches the AdMob interstitial through types and methods with unclear one-letter names. I want it to use the renamed configuration settings and the plain, public Google Mobile Ads interstitial API (load, show, full-screen callback) throughout. Behaviour must not change: sequencing, fall-through, rotation, countdown, house ads and preloading should all work as before. This matters because the library has to compile and stay maintainable, and its screens depend on interstitials showing and closing correctly.

Today the manager holds its preloaded AdMob ad in a field typed `r2.a`. It loads through `r2.a.a(...)` with a request built by `com.google.android.gms.ads.f_2.a().c()` and shows with `.d(activity)`. It is unclear what those names mean, and nobody can read or maintain them. The same goes for the callback class, which extends `r2.b_2` and overrides `a` and `b`. I'm rewriting that callback alongside this, to extend `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. So the manager's field has to become `com.google.android.gms.ads.interstitial.InterstitialAd`. Loading should go through `InterstitialAd.load` with an `AdRequest.Builder().build()` request, and showing through `show`. I keep the AdMob type fully qualified because the Facebook `InterstitialAd` is already imported under that short name.

The second need is the configuration rename. The settings class now exposes `admobPlatform`, `facebookPlatform` and `customPlatform` as the platform names. It has per-platform `...InterstitialEnabled` flags and `admobStrategy`/`facebookStrategy` for the id-selection mode. House ads live in `advertiseList`, and the per-format `...Rotation` values pick among them. Every reference to the old names (`admobType`, `admobEnabled`, `admobRotate`, `otherType`, `adList`, `bannerTypeIndex` and the rest) has to move over. This touches showing, `rotateAdId`, `pickAdId`, both load methods, the Facebook error and dismiss handlers, `getAdForType`, `preloadInterstitials` and `preloadIfChanged`. The "other" platform is now called "custom", and that is only a rename. The custom branch keeps its "na" skip.

Two references do not map to a field of the same shape. The house-ad fallback calls `AdConfig.getInterstitialManager(activity)`. The manager already has its own `getInstance`, so I call `InterstitialManager.getInstance(activity)` directly. There is no reason to route through the config class. The alternate-sequence rotation reads `AdConfig.adRotationCounter`. I'll switch it to `interstitialCount`, probably a counter the manager keeps itself. I still need to confirm it is declared and advanced once per request, or the leading platform will never change. The modulo against `splitRotate.length` still keeps the picked index inside the array, so the loop up to 10 adds at most one entry.

I'm deliberately not touching the logic itself. That includes the "First"/"Next" rotation bookkeeping, the countdown path, the empty-id fall-through to the next platform and the `!this.admobAdId.equals(admobAdId)` guard in preloading. The task is to make the code compile against the new names and the public API, not to redesign rotation. Mixing the two would make it hard to tell a rename slip from a behaviour change.

The edge cases to watch come from the meaning of the strategy values. 0 ignores the passed id and picks round-robin. 2 walks a stored list, where an empty id from "Next" stops the retry. Any other value loads the passed id, and the default strategy is 1, so that is what most screens get. With no ids configured, `show` must call the listener immediately. When AdMob has no id, the request should fall through to Facebook.

Tests should pin these down through the public entry points. With nothing configured, `showAdWithListener` closes the listener at once. With the sequence "Admob,Facebook" and no AdMob id, the Facebook ad shows, and the listener is closed only after dismissal. Once an AdMob id is set, `preloadedAd` is non-null after preloading, null after showing, and non-null again after dismissal reloads it. In alternate mode the leading platform must swap between consecutive requests. Strategy 0 must cycle through the configured ids in `admobInterstitialIds`.